On the need-detail screen, tapping the "select craftsman" button before the need's details have loaded crashes the app, because the handler reads detail data that has not arrived yet. Such taps should do nothing, and the button should work normally once the details have loaded.

Right now myNeedDetails is assigned only inside the onSuccess callback of the detail request. The tv_selec_craftsman branch of onClick builds a MyNeedAll.DataBean from it, copying title, scheduled time and id. If the user taps before the response arrives, or if the request never succeeds, that field is still null and the handler throws. The comment in onSuccess already warns about exactly this dereference.

The fix I want is the smallest one: when myNeedDetails is null, break out of that case so the tap is ignored. I could disable the button until load finishes, but then I would need enable/disable logic in each success and failure path, which is more to maintain. A guard covers every path. I'll also update the onSuccess comment so it says taps are ignored rather than that the handler dereferences null. A test should tap tv_selec_craftsman before any response and check that nothing crashes and no navigation happens, then check that the bean is still built after a successful load.